The dialog listener's "cancel" callback doesn't say which button it belongs to, and it gets confused with the dialog simply being dismissed. The listener is being made explicit per button. The personal home page's three confirmation dialogs must keep working: the second button still does nothing.

Right now the three anonymous listeners in PersonalHomePageActivity each override onCancel with an empty body, next to the positive handler, and then set pi.hasTitle. The shared dialog listener is moving from a vague onCancel to callbacks named for the button pressed. Once it does, these @Override methods no longer match anything and the file stops compiling. On these dialogs the dismissive choice is the negative button, so each override becomes onNegativeClick with its body still empty. PrivateSettingActivity's equivalent maps to the neutral callback instead, which shows the mapping has to be decided per dialog, not done by search-and-replace. I could keep onCancel as a deprecated alias, but that keeps the ambiguity the rename exists to remove.

One thing still needs a look: whether a back press or a touch outside the dialog now goes through the negative callback or somewhere else. For these dialogs it makes no difference, since the handler is a no-op. Other callers of the listener probably need the same treatment. A test should pin down two things. Pressing the negative button closes each of the three dialogs with no side effect. The positive button still runs its existing action.